The account UI code passes raw integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone, and one spot even needs a comment to explain it. Visibility calls should say what they mean so the intent is obvious at a glance.

In AccountSwitchCallback, hideProgress sets host.progressView to 4 with a comment explaining that 4 is View.INVISIBLE, and the other branch sets it to 0 to show progress. The behaviour is right, but the magic numbers hide it. The same pattern appears across the account UI package: UserProtocolPage, SubAccountActivity, SubAccountListener, FeedbackInfoCallback and BindPhonePage. So I want to fix it consistently instead of in just one file.

I'll use the android.view.View constants VISIBLE, INVISIBLE and GONE and import View where it is missing. I won't write a local helper or my own constants, because the framework already has named values. Those constants are 0, 4 and 8, so nothing changes at runtime. INVISIBLE must stay INVISIBLE and not become GONE, or the layout would shift. Once the name says what it does, the explanatory comment in hideProgress is no longer needed. A test is hardly needed here. At most, it could check that hideProgress leaves progressView INVISIBLE.